Chart style objects such as ColumnStyle and TextStyle still return the old AttributeObject type from duplicate() and build their copies from parentNode. They need to follow the renamed attribute base type, AttributeSet, and construct copies from the owning table, so they compile and behave consistently with the rest of the chart attribute model.

Right now ColumnStyle imports AttributeObject from the document package. Its duplicate() override returns that type and makes a fresh ColumnStyle from this.parentNode. Per its comment, the copy carries only the parent, with no other attributes. The base attribute type is being renamed to AttributeSet, and the constructors of these chart style classes are now keyed on a table reference. So every override that still names AttributeObject or passes parentNode has to move together with them, or the project will not build. TextStyle gets the same treatment.

I keep the existing behaviour: the copy still gets only its owner and nothing else. Copying fields would be a separate, larger change. Other ChartObject subclasses with a duplicate() override probably need the same edit, so I should search for remaining AttributeObject references. A test should check that duplicate() returns a ColumnStyle tied to the same table as the source and is a distinct instance.